If taking a photo fails on the identification screen, nothing happens: the camera error is ignored and the screen stays in its capturing state, so the user is stuck. A failed capture should return the screen to a usable state so the user can try again.

Right now the capture path calls cameraController.takePicture with an ImageCapture.OnImageCapturedCallback that only overrides onCaptureSuccess, which forwards the ImageProxy to the view model as a CaptureEvent. When CameraX reports a failure, the default onError does nothing useful for us. No event reaches the view model and the UI never leaves whatever state it entered when capture started, which probably means a progress or disabled state that never clears.

The simplest fix is to override onError in the same callback and call resetScreen(), which already exists in this activity for putting the screen back into its initial state. The callback runs on the main executor, so touching the UI there is fine. I could instead route the failure through the view model, either via CameraCaptureException or a new event. That would let the failure be reported or counted, but I'd have to check how the view model handles that exception type. For now a local reset is enough and adds no new API.

I need the ImageCaptureException import. A test should simulate a capture error and assert the screen returns to its reset state with no CaptureEvent sent.